The CargoFacility class is hard to read because its local variables and parameters carry throwaway names. Several unrelated methods use a boolean called "b" to mean different things: whether a click was handled, whether profit can be collected, whether the icon is showing, whether an upgrade is allowed, whether it started. Elsewhere there are names like "s", "sUpgradeCosts", "tstamp" and "longTimeStamp". I want these renamed so each one says what it holds. Behaviour, return values and persisted properties must stay exactly the same. This is purely about readability, so the class is easier to review and maintain.

In CargoFacility, almost every predicate-style method declares a local boolean named "b", sets it in one or two branches and returns it. In click() it records whether the tap was consumed, either by collectProfit() or by the fallback super.click(). In collectProfit() it starts true and drops to false when there is no cargo to collect or the state is not STATE_ACTIVE. In isProfitCollectable() it reports whether the timer has expired and storage has room. In isProfitIconVisible() it checks the icon path against "images/icon_cargo.png". In mayUpgrade() it is permission, and in startUpgrade() it is success. getSummary() builds its text in "s" and a cost string in "sUpgradeCosts". getProfitExpirationTimeStamp() uses "longTimeStamp". setProfitTimeStamp takes "tstamp", and setProfitTimer takes "alert".

None of this is a bug. The problem is that a reader has to work out the meaning of "b" again in each method. My plan is to give each local a name that fits its role: handled for click() and collectProfit(), collectable, visible, allowed and started for the others, summary and upgradeCost in getSummary(), expiration in the timestamp getter, and timeStamp for the setter parameter. For setProfitTimer I'll name the parameter profitTimer so it matches the field. The body already writes this.profitTimer, so the shadowing causes no problem.

I could go further and collapse these single-assignment booleans into direct return expressions, for example returning the condition in mayUpgrade(). I'm choosing not to. Keeping the same control flow means every method is still line-for-line comparable with what it was, and there is no risk of changing short-circuit order or exception handling. That matters most in isProfitIconVisible(), whose try/catch swallows exceptions and has to keep returning false when something throws. A rename keeps that guaranteed.

The one place I will simplify is getObjectProperties(). The temporary "sprofitTimeStamp" adds nothing, so I'll inline the concatenation into props.put. The expression stays "" + getProfitExpirationTimeStamp(), so a null Long still becomes the string "null", as the existing comment says. The key "profitTimeStamp" stays unchanged, so stored data and whatever reads it are not affected.

All the renamed names are locals or parameters, so nothing outside the class can depend on them. Java parameter names are not part of a method's signature, so callers of setProfitTimeStamp and setProfitTimer need no changes. I do need to check that no new local name collides with a field. "summary", "handled", "expiration" and the rest should be fine, but I'll confirm against the field list before finishing. The resource string IDs and format arguments in getSummary() stay exactly as they are.

Since behaviour should be identical, any tests should just confirm that it still holds. The most useful checks are these. collectProfit() returns false when cargoToCollect is zero or the facility is not active. isProfitCollectable() returns false when profitTimer is null, when time remains, or when storage is full. getObjectProperties() stores "null" for profitTimeStamp while the facility is upgrading or building. setProfitTimer() actually assigns the field despite the shadowed parameter name. That last check is the one the rename could plausibly break if this. were ever dropped.